When a tender is published again for the same project, the deposit bill does not keep up. A section that appears only in the later publication gets no deposit rows, so its suppliers are never billed. A section that was in the earlier publication but is left out of the later one can make bill generation fail outright. This holds for both flat per-section deposits and per-invitee deposits. Re-publishing should add newly introduced sections with their correct deposits and leave earlier sections and their existing rows untouched, so billing stays complete.

There are two places in the pay service that reconcile an existing deposit bill with a new bid publication. Both first collect the sections already on the bill into `sectionColl`, with their supplier ids. Then they walk only those known sections and compare each one with the publication. The first path looks up the published suppliers with `publishColl.get(sectionName)`. The second path, which is probably the per-invitee deposit route, looks up supplier-to-deposit pairs with `secdepositMap.get(sectionName)`.

That design causes two failures. A section that exists only in the new publication is never part of `sectionColl`, so the loop never visits it and no rows are made for it. A section that is on the bill but missing from the new publication gives null from those lookups. The code then calls `publishSupplierIds.size()` or `newMap.entrySet()` on that null, which throws. Both problems come from treating the bill's section list as the complete set of sections.

To fix the first problem, I will add any missing section to the bill before the comparison runs. In the first path, inside the loop over published sections, I add a pay section to `bidSectionColl` when `sectionColl` lacks the name and `secdepositMap` has it. I set `seq` from the collection size and register an empty supplier list. In the second path I do the same after the bill sections are collected, by iterating `secdepositMap.keySet()` and registering an empty `HashSet`. Each new section then looks like one with no suppliers yet, and the existing "new supplier" logic creates its rows with the right `suresum`. I prefer this to rebuilding the whole bill from the latest publication. A rebuild would throw away rows that may already be paid or linked to an open.

For sections that were dropped, I will switch both lookups to `getOrDefault` with an empty collection. A dropped section then produces no new suppliers and its old rows stay as they are. I could skip such sections with a `continue` instead, but the empty default keeps the loop body the same and covers both lookups. Requiring `secdepositMap` membership in the first path means a new section without a deposit gets no empty bill section.

The edge cases I need to keep in mind come from the test data. In the per-invitee case, supplier 52 is republished in S2 without a deposit value. S1 gains a supplier while S3 is new. Sorting sections by name in the test avoids depending on insertion order. There is also a single-section project that gains supplier 53 on republish, together with a bid open in status `D`.

The tests should check the following. For flat deposits, project 13 should end with three sections after both publications. S1 should hold 51 and 53, S2 should still hold 52, and the new S3 should hold 54 with suresum 200. There should be exactly four type-1 pay list rows, which proves S1's existing 51 was not billed twice. For invitee deposits, project 14 should have three sections: S1 with 51 and 53, and S3 with suresum 100.0. Project 15's single section should list 51 and then 53. Calling `updatePayListStatus` with status "2" on 53's row should mark the open's entry for 53 as `PAID`, so payments on a republished single-section bill still reach the open.